The people-response mapper and its sibling list mappers size their output lists through a helper whose name, `a.w`, says nothing about what it does. It lives in a package that is just as unclear, and every mapper has to import it. Nobody can tell from the call site what capacity is chosen or why. The mappers should rely only on standard library behaviour that is easy to read, while keeping the same outputs: same order, same element count, and empty input giving an empty list.

Each branch of `FetchPeopleResponseMapper2.apply` takes `results.getData()` as a raw `Iterable`. It presizes an `ArrayList` with `a.w(data, 10)`, then casts each element to the matching `DTOPeople` subtype and calls `transform()`. From the arguments, `a.w` probably returns the collection's size when it has one and 10 otherwise, but that is inferred, not stated. Every mapper that imports `j.a.e0.a` carries the same opaque dependency. I want the sizing rule written out where it is used: if `data` is a `java.util.Collection`, use its `size()`, otherwise fall back to 10. That needs a `Collection` import and lets the `a` import go. The alternative of wrapping the rule in a shared helper of our own would only rebuild the indirection I am trying to remove, and the expression is short enough to inline.

Capacity is only a hint, so correctness does not depend on it. An empty collection yields a zero-capacity list and still returns empty. A non-collection iterable just starts at 10 and grows. A null `data` now fails at the loop instead of inside the helper, and I should check that the old helper also threw there. The same edit has to go into every mapper that imports `a`, including the Faq, Location, Groups, Hi and Conversation mappers. The sibling `FetchPeopleResponseMapper` also gets a readable empty list in its fallback branch. Tests should pin down that output order and size match the input, that empty data gives an empty list, and that a plain non-collection iterable still maps correctly.